The 买单信息 and 卖单信息 order lists need to work end to end, and right now nothing proves that they do. On the buy side, a stock order has to support pick-up, resale and recycle. A pending order has to support report and pay, and a paid order has to show its payment voucher. On the sell side, listings have to merge and be collected by the platform. The recycle dialog also looks wrong today: the discount the user types does not seem to reach the server as a discount. Each of these flows should reach the backend with the right values.

Today `DiscountSubmitAction` calls `orderViewModel.applyRecycleNow` and passes its second value as `orderNo`. On success it reloads the list for the selected tab. That value is the text typed into the recycle dialog, for example 0.9. So the discount is sent in the order-number slot, and the recycle request probably never gets a discount at all. I will pass it as `discount` instead. The local variable holding it is named `orderId`, and that name is unclear. It is not an order id here, so I need to check what `applyRecycleNow` expects before I trust it.

The order list screen puts three dialogs (resale, recycle discount, pick-up) on one shared `dialogTarget`. It also has the merge mode on 卖单信息's first tab and a consignment-collection callback that shows 挂售收购成功 and reloads. That is a lot of behaviour with no test, so I want tests in `OrderJobsTest` that drive the real screen against backend data. Mocking the view model would not catch a wrong parameter name like the one above.

I need a few helpers. `tradeOrders` reads `order/getList` with dataType 全部 for a given orderType. `stock` finds 张三's seeded stock order, the one whose pay_status is 库存; the seed holds three units of 陈年普洱茶饼. Ticking the agreement box is the fiddly part. The box is an image with no text, sitting next to 同意协议, and the same dialog also holds a text field and buttons. So I match a node that is clickable, has a 同意协议 sibling, has no set-text action, and carries no text. Using `hasText("", substring = true)` as the negative works because an empty substring matches any node that has text.

The pick-up test enters 1 and agrees. It then waits for an order in 提货待审核 with goods_num 1, and checks that the original stock order drops to 2. The long buy-side test starts with resale. It first presses 确定 without agreeing and expects the toast 请同意协议. It then agrees and expects `resalePage` with `num` 2 and the stock's `orderId`. Next, recycle at 0.9 through 同意并确认 must turn the stock order 已完成. This is the check that pins down the discount fix.

The test then grabs a listing through `order/toAddOrder` so that a 待付款 order exists. 举报 must open `orderReport` with that order id. 去付款 must open `paymentPage` with the id and `isBuyOrder` true. After paying through `order/toPay` with voucher v.png, 查看支付凭证 on the 已付款 tab must open `voucher` with `imgUrl` v.png. I pop the back stack between steps so that one screen instance carries the whole flow.

On the sell side, I list one unit twice through `order/toServiceCharge` and `pay/balancePay`, so there are two listings. Pressing 合并 with nothing selected must toast 请选择订单. Then 全选 and 合并 must leave exactly one listing, with goods_num 2. Finally 挂售收购 must turn that listing 已售出. The new imports (`hasClickAction`, `hasAnySibling`, `hasSetTextAction`, `performTextInput`) cover these matchers and the text input.